Thread dispatch in the app is spread over helpers whose names suggest HTTP work, such as HttpExecutor and HttpHelper, even though callers only use them to run code on a background thread or post it to the UI. The update dialog, log-upload callbacks and player listeners all depend on this. We want one clearly named helper for this job, used everywhere, with no change in behaviour.

In this menu class, the upgrade task's runnable and the log-upload success and failure callbacks go through HttpExecutor.post. One of these builds or reuses the update dialog and shows it. HttpExecutor.postDelayed then dismisses it after 2000 ms. Since that work touches views, post probably targets the main thread. Elsewhere, player code uses HttpExecutor.execute to hand listener callbacks to worker threads, and a popup uses HttpHelper.post for the same kind of posting. So at least two names under the http package do one thread-dispatch job. That confuses readers: the comments in the player classes talk about "HttpExecutor threads" for work that has nothing to do with HTTP.

I am pointing every caller at a single ThreadHelper in the same com.brivelia.dev.common.http package, keeping the post, postDelayed and execute signatures. Each call site then changes only its import and class name. A façade over the old names would keep the misleading names alive, so I am not doing that. Comments that mention HttpExecutor need the new name too. I still need to search the rest of the project for leftover imports of either old class. The contract has to stay exactly as it is: post runs on the thread the dialogs need, postDelayed keeps the 2000 ms dismissal, and execute still runs off the player's callback thread. A test should pin down those three points, and the build should show no remaining references to the old helpers.